The welcome-video screen plays a video from a direct player link. A session whose video is a live stream ("VIMEO_LIVE") never starts the clip that is currently live, so tapping play shows nothing useful. Tapping play on a live session should load the player page for the live clip the backend reports, so attendees can actually watch the stream.

Today WelcomeVideoActivity takes SESSION_VIDEO_ID as the URL to load once ivPlay is tapped. It hides overlayView and only then lets tvSkip finish the activity. That works for a plain video link. A live session, though, is marked with SESSION_VIDEO_TYPE "VIMEO_LIVE", and its SESSION_VIDEO_ID points at a backend endpoint that names the current clip rather than being the player page itself. For that type, play has to ask the backend first and then load the player URL the backend returns. Loading the ID directly is the wrong approach here. The existing play/skip behaviour for ordinary videos has to stay as it is.

The test keeps the existing plain-video check and then adds a live case. It starts the fake backend with backend.Server.start(0) and builds the ID from its base plus "live-clip". It taps play and waits with idleUntil until the web view has loaded a URL, because the lookup is asynchronous. It then asserts that the loaded URL is exactly the Vimeo player URL for video 1. The backend fixture probably needs a live-clip route returning that clip. The test name changes to say that play starts either the video or the next live clip.